When the donation history "other" posting screen swaps in its fragment, the fragment container is referenced by a raw integer resource ID. That number can silently point to the wrong view if resources are regenerated. The screen should resolve the container by its named resource so the fragment reliably lands in the right place.

In the fallback branch of `ResultHandler.invoke`, the code casts `p1` to `DonationHistoryOtherPostingActivity`, begins a fragment transaction, replaces the view with ID 2131296662 with `p2` cast to `OtherDonationHistoryPostingFragment`, commits, and returns `Unit`. That literal is a generated resource ID. Its value is assigned at build time and can move whenever layouts or IDs are added, so the replace call could target a different or missing view. Referencing `R.id.fragmentContainer` makes the compiler track the real ID. It needs the `jp.telrelia.app.R` import.

I should confirm that the activity's layout actually declares `fragmentContainer` and that 2131296662 maps to it today, so the behaviour does not change. Other places that probably hard-code IDs the same way still need a look. A test should launch the activity and check that the posting fragment ends up attached inside the container view.